The advert splash fragment calls several APIs through single-letter methods whose meaning is unclear: removing itself from the fragment manager, loading images, and taking the shown advert out of the advert store, where it uses delete2. The file probably does not build against the real fragment and image-loading libraries, and nobody can tell what it does by reading it. The calls should use the libraries' own readable methods with the same behaviour. That matters because this screen runs on every launch that has a cached advert.

Right now the fragment removes itself with fm.a().b(this).g() once it has a non-null fragment manager. It builds Glide requests as .d(...).e(...) followed by .k() or .i() and then .a(view). It also passes the first advert to AdvertManager.delete2 before showing it. Those names do not say what happens, and they probably do not resolve against androidx or Glide. The helper classes that go with this screen are moving to named calls too, such as beginTransaction, setCustomAnimations, RequestOptions and getAllAdverts. This fragment should match them so everything compiles against the same APIs.

For the self-removal I want beginTransaction().remove(this).commitAllowingStateLoss(). The fragment probably leaves from a timer, a video end or a click that can arrive after the activity has saved its state. A plain commit would throw there, and losing the removal from saved state does no harm. On both image paths I read the chain as load, error, dontAnimate, into, with the same #f5f7fa ColorDrawable fallback. The local file is used when it exists; otherwise the colour or advert.url is loaded. The advert is now marked used through AdvertManager.delete. I still need to check that it does what delete2 did for a single advert. I also reword the comment so it no longer names delete2.

A test should confirm that the fragment removes itself without throwing after onSaveInstanceState. It should also check that exactly the first advert is passed to delete before display. The image path should load the local file when present and fall back to advert.url or the placeholder colour when it is not.